The response element for looking up a producer code by public ID exposes its typed root object only through an accessor with an unclear suffixed name. The standard `get$TypeInstance()` on the same element returns only the generic base type, so callers must either know about the odd name or cast. I want `get$TypeInstance()` itself to return a `ProducerCodeDTO`, with no second, suffixed accessor. Every property getter and setter on the element should keep working as it does today. The other generated group and producer-code element classes should follow the same convention so callers see one consistent API.

Today the class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result with `.cast(ProducerCodeDTO.class)` and returns it as a `ProducerCodeDTO`. Every property accessor goes through that method and passes its result to `TYPEINSTANCETYPE.get().setPropertyValue(...)` or `getPropertyValue(...)`. This covers the setters and getters for `_Address`, `_AppointmentDate`, `_Code`, `_PublicID`, `_TerminationDate` and the rest, along with their `_elem` variants. Behaviour is correct. The problem is the API: the meaningful typed accessor has an unclear name, and the familiar `get$TypeInstance()` is still inherited with the broader return type.

The cleanest fix is to give the typed accessor the inherited name, so it overrides the base method with a narrower, covariant return type. Java allows this as long as `ProducerCodeDTO` is a subtype of whatever `XmlElement.get$TypeInstance()` declares. That is almost certainly true, since the existing cast already relies on it, but I will confirm it. The override also depends on the base method not being final, which I still need to check. I am choosing the rename over keeping `get$TypeInstance_2()` as an alias or adding a deprecated forwarder. Two names for the same thing is exactly the confusion I am removing, and a generated element class has no reason to keep a legacy spelling.

One detail matters inside the renamed method. Its body must keep calling `super.get$TypeInstance()` and not the unqualified name. Otherwise the override would call itself and recurse without end. The cast stays as it is, so the object handed to the property helpers is unchanged.

All internal accessors then switch to `get$TypeInstance()`. Because the override is the most specific method, those calls resolve to the typed version and pass the same `ProducerCodeDTO` to `TYPEINSTANCETYPE`. The property name strings, the `@Autocreate(Callable.class)` and `@Autoinsert` annotations, and the javadoc comments all stay untouched. The only behavioural difference is visible to outside callers. Code that already calls `get$TypeInstance()` on this element now gets the narrower static type, which compiles fine wherever the base type was expected. Code that calls `get$TypeInstance_2()` will stop compiling.

Several sibling classes need the same treatment, otherwise the convention is only half applied. `AddNewProducerCodeToOrganization_ProducerCodeModel` wraps the same DTO. `AddNewGroupToOrganization_GroupModel` and `GetGroupByPublicIdResponse_Return` wrap `GroupDTO`, and there are probably more element classes of the same shape. Beyond the element classes, I need to search the project for any remaining `get$TypeInstance_2` callers, including scripts or templates outside Java sources, and update them. The group model also has a `set$TypeInstance(GroupDTO)`. It is unaffected by the rename, but it is worth checking that it does not rely on the old getter name.

A test should check three things. First, calling `get$TypeInstance()` on a `GetProducerCodeByPublicIdResponse_Return` returns a `ProducerCodeDTO` without an explicit cast and returns normally rather than overflowing the stack. Second, a round trip such as `setCode` followed by `getCode`, and `setAppointmentDate` followed by `getAppointmentDate`, returns the value that was set, which proves the accessors still reach the same underlying instance. Third, a reflection check that no `get$TypeInstance_2` method exists on the class would keep the old name from reappearing.